The generated binding classes expose their bound variables (viewModel, item, listener, toolCallbacks) as public mutable fields. Other code can read or overwrite them and skip the setter's dirty-flag bookkeeping. The variables should be reachable only through getters and setters. Behaviour otherwise stays unchanged.

In FragmentIpcCtrlBinding the bound variable is a public field named viewModel. FragmentIpcCtrlBindingImpl assigns it in setViewModel and reads it back into a local in executeBindings. Because the field is public, any caller can assign it directly. That bypasses the synchronized block that ORs 0x10 into the dirty flags, so no rebind is requested. In LayoutPlaybackStatusBindingImpl, setViewModel writes the same value into both mViewModel and viewModel, which suggests two fields are kept in parallel there.

Adding a getter while keeping the public field would still leave direct writes possible. So I am renaming the field to a protected mViewModel in the base class, adding getViewModel(), and pointing setViewModel and executeBindings at mViewModel. The same rename applies to item, listener and toolCallbacks in the sibling bindings. Any code elsewhere that touches binding.viewModel directly still needs a look. A test should show that getViewModel returns whatever setViewModel stored, including null, and that setViewModel still forces a full rebind.